The onboarding screen's auto-advance timer keeps running after the user leaves the screen. After Skip opens sign-in and onboarding finishes, the timer's thread goes on posting page changes to the pager of a closed screen. The timer should stop when the onboarding screen is destroyed, and the sign-in test should check this, not just that Skip opens sign-in.

OnBoarding starts a java.util.Timer to flip pages automatically, and nothing cancels it. Skip finishes the activity, but the Timer's background thread survives the activity and keeps scheduling work against the pager of a screen that is gone. The fix belongs in the activity: override onDestroy so it calls timer.cancel() before super.onDestroy(). Cancelling in onPause or onStop would also stop the pager while the screen is merely in the background. That would need a restart on resume, and a plain Timer cannot be rescheduled once cancelled. Tying it to destroy matches the lifecycle of the screen that owns it.

For the test, the shared start helper does not give me the controller, so I build OnBoarding with Robolectric.buildActivity(...).setup() and keep the ActivityController. After Skip, I check that LoginActivity opens and the activity is finishing, then drive pause, stop and destroy. Timer has no public "is cancelled" query. But scheduling a new TimerTask on a cancelled Timer throws IllegalStateException, so the test asserts that exception and fails if scheduling succeeds. This needs the test to reach onBoarding.timer, which probably means the field must be visible from the test's package. I'll confirm that.